The taxi price select bar breaks in two ways. If its items are refreshed a second time, the bar's old children stay in place, so they pile up alongside the new ones. Also, if a layout pass happens before any data has been set, the bar crashes. The line indicator is also drawn at the wrong vertical position. The bar should rebuild cleanly each time, survive layout before data arrives, and keep the line where its container puts it vertically.

Right now refreshViews calls measureSizes and buildLayout whenever items is non-null. It never clears what an earlier build added, so calling it again probably duplicates the children. I'll call removeAllViews before rebuilding, because buildLayout seems to add everything from scratch. I still need to check that nothing else attaches children this bar wants to keep.

In onLayout, after super.onLayout, lineImage.layout is called with the bar's own t and b. Those are coordinates in the parent's frame, so they are the wrong vertical bounds for a child. lineImage is also null until setData runs, which crashes any early layout pass. I'll guard against null and only override the horizontal edges, pd and r-l-pd. For top and bottom I'll keep lineImage.getTop() and getBottom(), which the line's container just assigned. A test should lay out the bar before setData, call setData twice and count the children, and check that the line's vertical bounds are unchanged by the override.